The event bus helper gives its methods misleading names. Plain event posting goes through `EventBusUtil.recycle(...)`, and sticky posting goes through `EventBusUtil.dispatch(...)`. Anyone reading `ShareHelper` or the scheme dispatcher could think the BGM dialog, PickMe or permission events are being recycled instead of sent. Callers should post events through methods whose names say what they do, for ordinary and sticky events alike. Every place that fires a UI or permission event must keep working exactly as it does now.

Every entry point in `ShareHelper` fires its event through `EventBusUtil.recycle`. That includes `showBgmAndRequestPermission`, which first sends `ShowBgmDialog` and then, if the permission is not held, `GetPerssion` with either `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE`, depending on the target and SDK level. It also includes the three `showPickMe*` variants. The same call runs through the scheme dispatcher, the PK and link dialogs, the live-end screens, the wish widgets and the share delegate. In the guide adapter, a sticky `GuideToStartLive` goes out through `dispatch`. These are probably thin wrappers over the bus's post and postSticky. The names themselves are the problem: they hide what the calls do.

I rename at the helper level and update every caller, rather than keep `recycle` and `dispatch` as aliases. Leftover aliases would let the confusing names creep back in. Where `dispatch` was used for a sticky event, the replacement has to be `postSticky`, not plain `post`. If a sticky event became non-sticky, the start-live guide would lose its event whenever the subscriber registers late. I still need to check that `EventBusUtil` itself exposes `post` and `postSticky` with the same behaviour the old methods had. I also need to find the callers in files I haven't touched yet.

Call order has to stay the same. In `showBgmAndRequestPermission`, the BGM dialog event must still go out before the permission check, so the dialog opens whether or not access is granted. The permission branches must keep their existing conditions. A test should check that `showPickMeWithParams` delivers a `PickMeShowEvent` with its parameters intact. It should check that the BGM dialog event arrives even when permission is already held. It should also check that `GuideToStartLive` still reaches a subscriber that registers after the post.